The Spicerack proto enums, such as RecordConfig's RecordType, are typed against placeholder types from an `unnamed` package rather than the protobuf lite runtime. As a result they don't plug into protobuf as real lite enums. They should be ordinary protobuf lite enums, so that generated messages, value maps and verifiers interoperate with the library normally.

Right now RecordType implements NumberedEnum. Its internalGetValueMap returns an EnumValueMap built as an anonymous class whose findValueByNumber delegates to forNumber. Its internalGetVerifier is declared as returning EnumDescriptor, yet it hands back the RecordTypeVerifier INSTANCE, so a verifier is being exposed as a descriptor type. All three types come from the `unnamed` package. That package is probably unresolvable, or at least not what message code expects. The fix is to retype against protobuf's Internal nested types: EnumLite for the interface, EnumLiteMap for the map, and EnumVerifier for the verifier return. The alternative would be to keep the placeholders and adapt around them, but that makes every message touching these enums go through a shim.

The sibling enums need the same change, including ChangeType, SimpleEvent Type, MailProducer, MailPayloadName, PrecipitationType, Intent and JoinRequestResponse. Some of them use a separate `$1` class for the map, and those classes probably need retyping too, along with each Verifier class. The import of Internal ends up repeated three times. That is legal but redundant, so it is worth a look. A test should pin that forNumber(0) yields NONE through the value map and that the verifier rejects unknown numbers.